The home screen shows a "top rated series" shelf, but what viewers want in that spot is the newest series releases. Replace that shelf with one listing recently released series, keeping it in the same place in the row order. Curated collections should still appear after the regular shelves, sorted and deduplicated as before, now that the catalog hands them back as ordinary shelves.

Right now `CatalogShelfSync` starts `topRatedSeries` in an async block next to the other repository calls. It collects that shelf after `popularSeries` and before `topRatedMovies`. I'll swap that deferred for one that calls `repository.seriesReleases(live = includeAll)`. I'll keep its slot in the `collectShelf` sequence, so the shelf order around it is unchanged. The releases loader returns null when the list is empty. `collectShelf` probably skips a null shelf, but that is worth a look.

Collections also change type. `repository.collections()` now returns `List<Shelf>` instead of `CollectionWire`, so the comparator becomes `compareBy<Shelf>` and the `CollectionWire` import goes. The ordering keys stay the same: larger `items.size` first, then `name`. The filter still requires at least 4 items, and the generated id is still "collection-" plus the slug. I'll seed the seen-ids set from each section's `slug` rather than `id`, which probably matches how `Shelf` names its key now. `ShelfDeduper.dedupeShelves` now takes only the list, which suits the call here.

A test should pin down four things. The releases shelf sits between popular series and top-rated movies. Collections with fewer than 4 items are dropped. Ties in size sort by name. A collection whose "collection-" id repeats an id already in the set is skipped.